The Robolectric job tests that stand up a fake API server, such as the class album test, currently start it through the shared Jobs helper and use short waits of 5 or 10 seconds. Server startup should come from the api-server side and be shared by all these tests. Waits for async results should be long enough that slower runs do not fail spuriously.

Right now setUp calls Jobs.startServer() to get an ApiServer, then logs in as u-mother for s-child. The test waits with Jobs.runUntil for the album request to be recorded (10 seconds), then for the grid adapter to reach two items (5 seconds). Jobs is a general test-helper class. Starting the fake server probably belongs next to ApiServer itself. The other job tests need the same entry point, including the new CommentDetailsActivityTest. So I'm switching this test to AppServer.start() and importing it from apiserver. Jobs stays for logIn and runUntil. Whether Jobs.startServer remains used anywhere else still needs a look.

The tight timeouts are a second risk. The request and the adapter update run on background work that gets pumped by runUntil, and 5 seconds leaves little room on a loaded machine. I'm raising both waits to 20 seconds to match the other tests. That only extends how long a failing run takes; a passing run returns as soon as its condition holds. The assertions stay the same: the first request is "s-child u-mother" and the title is 成长相册.